In the home settings screen, three switches (background stroke, smart language and auto-fix transparency/touch-through) are wired to listener classes whose names say nothing about what they do. One is even called a factory even though it handles a switch. Anyone reading the binding code, or searching for the handler behind one of these switches, has to open each class to find out which toggle it serves. I want these handlers to carry names that state which setting they handle. The switches must behave exactly as they do today, with no change to preferences or to what the user sees.

Today `onViewCreated` binds each switch through `applyCheckedWithListener`, passing the initial checked state and a listener. Most listeners already have readable names, such as `DimCallbacks`, `TapCloseIconCallbacks` and `HomeActionListener`. Three do not. `backgroundStrokeSwitch` gets `new ToggleCallbackA(24)`, `smartLanguageSwitch` gets `new ToggleCallbackB(25)`, and `autoFixTransparencySwitch` gets `new ObjectFactory(25)`, all imported from `app.util`. Nothing in those names ties them to stroke drawing, smart language detection or touch-through. `ObjectFactory` is the worst of the three, because it suggests construction rather than event handling.

The fix is to rename the three classes after the setting each one serves. The background stroke handler becomes a background-stroke switch listener, the smart language handler a smart-language switch listener, and the touch-through one a touch-through switch listener. The last name follows the `HAWK_AUTO_TOUCH_THROUGH` key the switch reads, not the widget name. I thought about folding them into the existing per-fragment callback classes that take `this` and a mode. These three, though, are constructed without a fragment reference and live in `app.util`, so moving them would change their dependencies, not just their names. Renaming in place keeps the change mechanical.

The integer constructor arguments, 24 and 25, stay exactly as they are. Their meaning is unclear to me; they may be a mode or tag that selects behaviour inside each class. Two different classes both receive 25, so the value is clearly not a shared identifier I can reason about from here. Changing or dropping them belongs in a separate change. The initial state reads stay untouched: `PrefsCache.read(true, "HAWK_BG_STROKE")`, `LanguageDeclineTracker.isSmartLanguageEnabled()` and `PrefsCache.read(false, "HAWK_AUTO_TOUCH_THROUGH")`.

Beyond this file, the classes themselves in `app.util` need renaming, along with their file names. I also need to search the project for any other references to `ToggleCallbackA`, `ToggleCallbackB` or `ObjectFactory`. If other screens construct them, perhaps with other integer arguments, those call sites must follow, and the new names have to remain accurate for those uses too. If a class is shared for unrelated purposes, a setting-specific name would mislead, and I'd need to reconsider. The import block here is swapped to the new names.

For verification, the project must compile with no lingering references to the old names. A test should pin that each switch, when toggled, still produces the same side effect as before. For the stroke and touch-through switches that is probably writing their `HAWK_` preference. For the smart language switch it is whatever `LanguageDeclineTracker` observes. Each switch's initial checked state should still match the stored value.